Several failures in the data and network layer go unreported or leave things behind. An SMS listener always receives a plain success object, even when sending fails. A POST that hits an I/O error hands its listener nothing useful. A finished download can keep its temporary file open. A download whose response has no length is not treated as a success. A job that throws can leave the async processor with the wrong number of workers. Cancelling the request at the head of the queue while it is being handed on can stall the request behind it. Each of these should behave correctly and be covered by tests.

Two of these problems are plain in the code. `SendSMS.run` starts with `result = new Object()`. It discards whatever `sendSms` returns, and its catch block is empty, so the listener sees success no matter what happens. Its own comment says so. `RequestPost` catches `InterruptedIOException` and `IOException` and only prints the message. It also builds its `HttpClient` inside the try block, so the finally block cannot reach it, and its connection manager is never shut down. The download, dispatcher and `AsyncProcessor` problems sit in code I still need to read closely. I plan to pin each one with a test first, so I know the fix holds.

For SMS, I want the listener to get a plain Object only when the text went out. If `sendSms` returns an error string, that string is passed on. If it throws, the Throwable is passed on. Everything still goes through the existing `checkNoCancelQueue` gate. I choose this over always wrapping errors in an exception because callers can already tell a plain Object from other results. `RequestPost` follows the same pattern: the I/O exception becomes the callback object, and its doc says a returned Throwable is possible. I hoist `client` out of the try block so the finally block can shut down its connection manager when the client exists.

In the test, calling `sendSMS` with an empty number should yield a Throwable. That probably comes from the SMS manager rejecting an empty destination, so the test only checks the type, not the message. For the temporary file, I check /proc/self/fd for a handle whose link target is `pack/logo.png.tmp`, right after the download reports `NET_SUCCESS`. This only works on Linux, which is acceptable for this suite. The check has to run after the status arrives, or it would race the writer.

The unsized download test needs a server that sends no Content-Length. The existing file server probably always sends one, so I open a loopback `ServerSocket`, read the request headers up to the blank line, and write an HTTP/1.0 200 response with a short body. Closing the socket ends the body. The expected result is `NET_SUCCESS`. This pins down that an unknown length, probably reported as -1, no longer counts as a failure or breaks the progress arithmetic.

For the queue race, I need the head to be cancelled exactly while the dispatcher is handing it on. I read the private `thread` and `threadMan.async1` fields by reflection and hold the `async1` monitor. Then I queue a request and poll the dispatcher's stack trace until it shows `enqueueJob`, which means it is blocked there. Inside that window I cancel the head and queue a second request. Once I release the monitor, the second request has to answer null, because the file is missing. This relies on `enqueueJob` synchronising on `async1`, which I still need to confirm. The reflection ties the test to field names, but I see no other way to hit that window reliably.

For worker replacement, I build an `AsyncProcessor(1)` and count live threads whose class is `AsyncProcessor$Worker`. I enqueue a job that throws, then one that counts down a latch, and require the latch to release. That shows a worker still runs jobs after the failure. I then poll for up to five seconds until the worker count returns to its earlier value. This catches both a lost worker and an extra one, and finally I dispose of the processor.